Across the math question activities, the method that creates and starts loading the interstitial ad is called showInterstitial, yet it shows nothing. Showing happens later in displayInterstitial. The misleading name makes the ad flow hard to follow, so the method should be named for what it does.

In this activity, onCreate calls showInterstitial right after it starts the banner load. The method builds a new InterstitialAd for math_q_easy_7, sets the ad unit id and starts a load. The Javadoc above it says that only an instance reaching the round-5 step calls displayInterstitial. So "show" in the name is simply wrong, and several sibling activities carry comments along the lines of "despite its name" to explain this. The cleanest fix is to rename the method to loadInterstitial and leave its body alone. Keeping the old name and adding yet more comments would only spread the confusion.

I also need to rename the single call in onCreate, and do the same in every math_q_* activity, which repeat this pattern. Each of those methods is public, so I still need to check whether anything outside these activities calls showInterstitial by name, for example another class or a layout onClick. Behavior should not change. A test should confirm that onCreate still starts one interstitial load and that displayInterstitial stays the only place that shows it.